Weather data fetched from the API comes back garbled. Lines are joined with a literal "n" instead of line breaks, and non-Latin characters in the response are decoded wrongly. The HTTP client's connection is also never released, even when reading fails. Responses should decode correctly and connections should always be cleaned up.

Right now the fetch method in WeatherFacade creates a DefaultHttpClient inside the try block. It reads the entity stream through an InputStreamReader fixed to "iso-8859-1" and appends each line plus the string "n". The missing backslash means every line break in the payload turns into a stray letter "n", which can corrupt JSON wherever a line boundary falls inside a token or string. The weather API probably serves UTF-8, so decoding as ISO-8859-1 garbles accented city names and descriptions. I'm switching the charset to UTF-8 and fixing the escape to "\n". A stricter option would be to take the charset from the response's content type, but UTF-8 fits JSON and keeps the change small.

The client is never shut down. If readLine throws, is.close() is skipped and the connection manager stays alive. I'm hoisting httpClient above the try so a finally block can call getConnectionManager().shutdown(), which also releases the stream after a failed read. A test should feed a multi-line UTF-8 body with non-ASCII text and check that it parses intact. Other callers of this pattern still need a look.